Callers elsewhere in the app need simple public ways to get a stored file, look up a stored file's path, and find the database, model-cache and thumbnail folders. Today these are reached only through lower-level helpers or rebuilt by hand, which spreads path logic across the code.

DataStorage already has helpers that do the real work: generateFile creates a file for a tag, name, folder type and internal path and can throw NoSpaceLeftException, and resolveFilePath looks up a stored file's path. getModelCacheDir and getThumbnailCacheDir give the cache folders, and getPath already wraps getPreviewPath. What is missing is a consistent public surface for the other cases, and a method for the database folder. I add thin final wrappers that delegate unchanged. I keep the existing helpers because other code, such as ListCacheManagerImpl's use of getModelCacheDir, still calls them, so renaming them would mean touching every call site.

The file wrapper must keep NoSpaceLeftException in its signature. The path wrapper keeps the helper's behaviour: it returns null when the file is absent and decodes encoded names first. The database path is "databases" under the application's dataDir from the context. Callers in other files probably need to move to the new names, and that still needs a check. Tests should pin down that each wrapper returns exactly what its helper returns, including null for a missing file. They should also check that the database path equals dataDir joined with "databases".